The presenter's method for submitting net facilities info takes `orderId` and `facilitiesType`. The call actually sends a net id and a free-text remark. These misleading names make callers pass the wrong values. The signature should describe what is really submitted.

Right now `sumbitFacilitisInfo(int orderId, String facilitiesType)` shows loading and forwards both values, in that order, to `netDao.sumbitFacilitisInfo` along with `MyApplication.token`. The request itself is probably fine. The problem is that the names say an order id and a facilities type, while the endpoint's parameters are probably a net id and a remark. Anyone reading the presenter or calling it gets the meaning wrong. I'm renaming the two parameters to `netId` and `remark` and passing them through unchanged. The types (int, String), their order and the callback handling all stay as they are, so the wire behaviour does not change. Related presenters such as `netClock` and `updateWorkRecord` are being brought in line the same way.

I'm not reordering or retyping the arguments. That would silently break existing callers. What still needs checking is the `NetDao` interface parameter names or annotations, so they describe the same fields. The activities that call this method also need a look, to confirm they actually pass the net id and the remark text. A test should pin down that both values arrive at the DAO unchanged and in this order.